In the share adapters, the praise and cancel-praise success callbacks declare a second local name for the same share item and then update the item through that name. A reader can easily take this for a copy that gets edited and handed to the list, when in fact the shared item is changed in place. I want the callbacks to make that plain, consistently across all three adapters, with no change in what the user sees.

In ShareExperienceAdapter's two onSuccess callbacks, the code starts with `ShareBean bean = share;` and then calls setHas_praised, setPraises and setCounts on `bean` before passing `bean` to notifyItemChanged. Meanwhile it reads getPraises and getCounts straight from `share`. Both names point to the same object, so the alias does nothing. It also hides that the item in the list is being changed in place, which the nearby comment says is intended.

I'll drop the alias and use `share` everywhere in both branches: the setters and the payload passed to notifyItemChanged(position, share). Another option is to make a real copy and pass that. That would change behaviour, though, because the comment says the bean is updated in place and only that row is redrawn. I'm not after that here. The same pattern shows up in ShareHomePageAdapter (`localShare`) and ShareExperiencesAdapter (`shareBean` alias for `item`). I'll clean those the same way so the three adapters still read alike.

Since the alias and the original are the same reference, nothing at runtime should differ. After a praise the row's selected state, liker names and count should match what they were before, and the same holds after a cancel. The best check is a small adapter test. It should toggle praise on and off through a stubbed request and assert that the item in the list has the praised flag, the current user's name at index 0 and the count increased by one. It should then assert that cancelling reverts each of those.